The view models start their long-running flow collections through a launch helper in the `vh` utility class, `CoroutineUtils`, rather than through the standard kotlinx.coroutines `launchIn`. This makes each call site harder to read and to reason about. Readers have to check what the helper does instead of relying on the familiar library contract. In the public profile view model, the reputation, profile-loading and user-data flows all go through it. I want these collections started with the standard library call, with the same scopes and the same behaviour as today.

Today `PublicProfileViewModel` builds its flow chains out of nested `SettingsFlowWrapper` layers and passes each chain to `CoroutineUtils.launchIn`. That happens in three places: the reputation-click chain using `ReputationClickCoroutine` variant 0, the profile load that runs through `DelayUtils.applyDelay`, and the user-data chain using variant 1. The comments already describe this as launching the flow in the view model's scope, so it is cancelled when the ViewModel is cleared. That matches the documented contract of kotlinx's `FlowKt.launchIn(flow, scope)`, which collects the flow in a new coroutine in the given scope and returns the Job.

The fix I have in mind is a straight swap to `FlowKt.launchIn`, which stays a static-style call from Java. That means dropping the `vh.CoroutineUtils` import and importing `kotlinx.coroutines.flow.FlowKt`. I'd rather not keep `CoroutineUtils` as a thin forwarding alias, because the goal is for call sites to read as the library call. The same swap is needed in the other view models that use the helper. Two related cases need care. `BannerViewModel` also uses `CoroutineUtils.flatMapLatest`, which its comment says is really a `transformLatest` block, so it should become `FlowKt.transformLatest`. `MapStateSyncLambda` calls `CoroutineUtils.runFlow`, which should become `launchIn` on the lambda's own scope.

The arguments stay the same at every call site, and only the callee changes. Where a returned Job is stored or returned, as in `NewsListViewModel`, `SearchBankSBPViewModel` and `NotificationSettingsViewModel`, it is probably still used for cancellation, so that has to keep working. A test should check that each chain starts collecting on construction and stops when the view model's scope is cancelled. It should also check that the profile and user-data loads still reach their handlers.